The VPN connection code uses names that don't say what the values are, and that makes it easy to misread. The integer OvpnConnection receives and stores is named `attempt`, but callers pass the connection request's session id. The shared helper that turns certificates and CSRs into text is called `toJson`, though it writes PEM. Nearby code has the same problem, with test-style variable names and an accessor named for a device id that returns the session id. I want these names to say what the values are, with no change in behaviour.

OvpnConnection keeps an int field `attempt`. It sets the field in `setParams` from the caller's argument and resets it to 0 when the state becomes DISCONNECTED. The caller in ZaltatecConnection passes `request.sessionId`, so the value is a session identifier, not a retry count. Calling it `attempt` suggests counting logic that doesn't exist. I'll rename the field and parameter to `sessionId`. The reset to 0 on DISCONNECTED stays, which matches ZaltatecConnection's comment that clearing the request makes its session id read as 0.

In `buildConfig`, the CA and client certificates go through `DeviceUtils.toJson`. That helper runs JcaPEMWriter and returns the PEM text, and the result goes straight between the `<ca>` and `<cert>` tags. The name is plainly wrong. I'll rename it to `toPem` in DeviceUtils and update every caller. Here that is the two certificate conversions. SerializationClient also uses it for the CSR, and other callers probably exist, so I'll search the project for `toJson` and not trust memory. The null checks on the result and their error messages stay the same.

This is one naming pass, so the related renames go with it. ZaltatecConnection's `getDeviceId` becomes `getSessionId`, and I'll update its use in LockDevice's retry check. A local `mobileKey` hides the `mobileKey` field in ZaltatecConnection, and I'll rename it. SerializationClient also has unclear names, starting with `start2`. The risk is a missed caller, and the compiler will catch that. No tests should need new assertions. The existing behaviour a test should pin down is that the generated config embeds PEM blocks and that a reply whose `vpnServerId` doesn't match the current session id is dropped.